The generated view-binding classes do not agree on how they look up child views. This one imports a `ViewFinder` helper from a `views` package. Other bindings use a `ViewFinder` from `v0` or `viewutil`, and one calls a different method name (`findView`). That leaves several near-identical local helpers to keep in step, and readers cannot tell whether they behave the same. All bindings, this signature layout included, should use the standard view-binding library lookup. Their behaviour must not change: required views still fail `bind` when missing, and the optional confirm-content container may still be null.

Today `bind` in `LayoutGetSignatureBinding` resolves every child through `ViewFinder.findChildViewById(rootView, id)` from the `views` package. For required views, it first assigns `id` to the resource it is about to look up and breaks out of `missingId` on a null result. That includes the two included button bars, which are then wrapped by `LayoutIncludeSignatureButtonsBinding.bind`, and also the linear layout, scroll view and the two text views. `ll_signature_confirm_content_in_signature` is the exception: it is looked up without touching `id` and stored even when null. The root itself is simply cast to `LinearLayout`. The only real dependency on the local helper is that one static method.

The need is consistency rather than a bug in this file. Sibling bindings import `ViewFinder` from `v0` and `viewutil`, and the packaging binding calls `findView`. Having several helpers, possibly with different semantics, is the maintenance problem. I could pick one of the local helpers and point everything at it. One of the bindings already depends on `androidx.viewbinding` for the `ViewBinding` interface, though, so its `ViewBindings.findChildViewById` is the natural common target. That library is probably already on the classpath. Using it means no project code has to own this lookup at all.

The change is mechanical: swap the import and the qualifier on each call. The explicit casts stay. The library method is generic, so the casts are redundant but harmless. A view with the right id but the wrong type still fails with `ClassCastException` rather than the missing-view path. I still need to confirm that the `views` helper skipped the root and searched only descendants, the way the library method does. If it also matched the root, a layout whose root carries one of these ids would change behaviour. The optional lookup must keep its null-tolerant form, with no `id` assignment and no break. The other bindings need the same treatment. The `findView` call sites become `findChildViewById` too. Once nothing imports the old helper classes, they can probably be deleted, but that needs a search first.

A test should bind a fully populated signature layout and check that every required field is non-null. It should also check that the two button bindings wrap the `buttons_bottom` and `buttons_top` views respectively, since only the id tells them apart. Dropping `buttons_top` should make `bind` fail and report that id. Dropping only `ll_signature_confirm_content_in_signature` should still bind, with that field null.